The delivery confirm-address interactor no longer builds against the current network and model APIs. Its store-details request uses argument names that getStoreDetailsAsync does not accept, the error conversion is called in an unsupported form, and the displayed-name lookups use the wrong accessor form. It needs to compile again without changing behaviour.

Right now the store-details call passes storeId, deliveryType and isPreFetch. The provider's parameters are storeID, method and checkoutDetails, and the other interactors that make the same call (dine-in, profile login) are moving to those names too. I'll map them one to one. The store id and delivery method still come from the cached delivery state model, and the flag stays true, which means asking for checkout details. The unsuccessful-response path calls toResponseErrorException(response) as a free function, but it is probably an extension on the response. So I'll call it on the response, as WelcomeInteractorImpl does, and the result is still DataResult(null, error).

In the displayed-name lookup, addressDisplayedName and storeDisplayedName are read as properties. The current state model seems to offer them only as getAddressDisplayedName() and getStoreDisplayedName(), so I'll call those. Branch 1 still returns the address name and branch 2 the store name. A test should check that a failed response gives null data with an error. It should also check that method 1 returns the address name and method 2 the store name.